Choosing a language in the first-run picker should change the words users actually see on the home screen, not just the locale setting. Indonesian should be offered and shown correctly, since today only the configured locale is checked, not the displayed text.

Right now the home-start test picks French and checks only that the stored "LANG" preference is "fr" and that `getConfiguration().getLocales().get(0).getLanguage()` is "fr". It then picks German through `tvLangDE` and checks only the stored "LANG" preference. Neither check proves that translated strings reach the screen. The locale can be set correctly while a missing resource folder silently falls back to the default texts. So I want the test to read a real label. `txtNew` should read "Nouvelle" under French. In the settings flow, `txtStore` should read "Boutique".

For the second pass I am swapping German for Indonesian, because it is the tricky case. Android keeps the legacy code "in" rather than "id", and the resources live under values-in. The test should therefore pin the stored preference as "in" and expect `txtNew` to show "Baru". That catches a picker saving "id", which would probably never match the resource folder. It probably also needs a `tvLangIN` entry in the picker layout and the matching strings in values-in and values-fr. I still need to check that these exist.